Log output from the SOR identifier checker is attributed to the SHAK checker's logger, which makes the logs misleading when tracing which checker handled an identifier. The "Checking ... identifier" messages also pass raw input straight in as the format string. Both checkers should log cleanly and be correctly attributed.

Right now SorIdentifierChecker creates its logger with ShakIdentifierChecker.class. Everything it logs therefore appears under the SHAK category, and anyone filtering or configuring log levels per class gets the wrong picture. The fix is simply to bind the logger to SorIdentifierChecker.class. Separately, checkOrganizationIdentifier builds its message by concatenating the identifier and then hands that to String.format. The input itself becomes the format string. An identifier containing a percent sign could therefore throw a formatting exception before the null/empty check and the FAILURE handling even run.

I'll use a %s placeholder and pass organizationIdentifier as an argument instead. That keeps the existing format call style rather than dropping format. ShakIdentifierChecker has the same concatenation pattern and gets the identical treatment. The other checkers probably deserve a look for the same pattern. A test should feed an identifier containing '%' and check that it yields a normal validation result rather than a formatting exception.